The multi-threaded YUV-to-RGB converter is unreliable. After converting a frame, it cannot convert a larger one: the result never arrives and the caller waits forever. Running it with a single worker thread, or calling stop while another thread is inside decode, is not dependable either. Decode should keep returning correct frames in order for any worker count, cope with frames that change size, and let stop end a waiting decode cleanly, with that decode returning null.

Each DecodeTread allocates its rgbDatas buffer only once, on its first frame, sized from that frame as (width + 10) * height * 3 << 1. When a later frame is larger, the worker writes into a buffer that is too small. That probably throws inside the worker, so the slot never empties and decode spins on it. I'll reallocate when the capacity is below what the current frame needs. Allocating on every frame would be wasteful, and smaller frames can keep reusing the bigger buffer. Separately, isDecoding and isAlive are plain booleans that are read and written across threads. A worker or the caller may keep using a stale value, which fits the flakiness with a single thread. I'll make both volatile, like yuvDatas already is.

decode and stopDecode both touch decodeTread with no coordination, so I'll make both synchronized. That creates a trap, though. decode polls with Thread.sleep(5) while reader.yuvDatas is non-null, and sleeping while holding the monitor would block stopDecode until decode finishes. I'll switch the poll to wait(5), which releases the monitor. stopDecode can then run, set isStopDecode, and the waiting decode sees the flag on its next pass and returns null. The interrupted path still breaks out of the loop as before.

Tests should run the ordered-frames check with one worker as well as two, since the first `count` calls return null. They should also decode a small frame and then a four-times-larger white frame on one worker, under a timeout, and check the last pixel's colour.